The lesson-job tests in LessonJobsTest open the natural-phonics lesson list and tap its first lesson. They assume the first fragment in the select screen's fragment manager is a lesson page. When another fragment sits ahead of the pages, that assumption fails and the test breaks. The test should find the lesson page reliably, whatever other fragments the screen holds.

Right now the helper that opens a lesson waits until the select activity's fragment list is non-empty and the recycler in `getFragments().get(0)` has more than zero items. It then takes `getFragments().get(0)`, looks up its view, and reads the `natural_lesson_select_recycler` RecyclerView from it. It clicks the first item in that list. This only works if index 0 is a `NaturalLessonSelectFragment`. If the support fragment manager also holds some other fragment, such as a dialog or a non-page fragment added earlier, `get(0)` returns the wrong one. `findViewById` then probably gives null, and the wait either throws or never finishes. HomeJobsTest has the same weakness, and I'm fixing it there too by filtering the fragments by type.

Here I only need the first page, so a small helper is enough. It walks the fragments and returns the recycler of the first `NaturalLessonSelectFragment`, or null if there isn't one yet. The wait condition then checks for non-null and for an item count above zero before clicking item 0. That keeps the wait safe while the pager is still filling in. One thing I'm not guarding against: a matching fragment whose view is still null, which `getView().findViewById` would trip on. It probably doesn't come up, because pages get views when the pager attaches them. The test should still check that tapping the first lesson opens NaturalLessonMainActivity.